Several Robolectric tests (password change, and the new upload and push tests) each need a signed-in session before they start. Today every test would have to repeat the same register-then-login-then-wait boilerplate. Tests should be able to get a logged-in session in one step.

The test helper class already has registeredUser, which creates an account on the CloudApiStub, and openDesktop, which runs the startup chain up to the desktop. Neither one leaves a test with a session but no activity. AccountTest.changePasswordLogsOut fills that gap inline. It registers the user, calls ApiService.getInstance().login().enqueue with a callback that sets a one-element boolean flag, then waits on it through SdkTestSupport.waitFor("session", ...). The upload and push tests need exactly that state, so copying the block again would spread the same fragile wait across files.

I'll move the block into a static helper next to registeredUser that returns the CloudApiStub.User, because callers such as appInfoReachesServer still need the user. I won't reuse openDesktop: it builds an activity, and these tests either want no screen or want to build their own activity. The helper sets the flag whenever the callback fires, whatever the result, so it only pins down that login has returned. AccountTest should then call the helper and keep its current behaviour.